The 256-bit field arithmetic class does its word-level work (add with carry, subtract with borrow, unsigned compare, full multiply, square) through a helper class called A_2, imported from an unrelated coroutines package. The name says nothing about what each call does, so the reduction and carry logic is hard to review or trust. I want the class to rely on Bouncy Castle's standard fixed-width 256-bit routines, as the other crypto classes are starting to. Results must not change: every field operation should give the same reduced values as today.

The add, multiply, square and subtract operations here go through A_2. add calls A_2.h, which writes x+y into z and returns a carry. It also calls A_2.N0, an unsigned z ≥ prime test. multiply calls A_2.s1 to fill a 16-word product. square and squareRepeated call A_2.P1. subtract calls A_2.W1 and adds the prime back when the result is nonzero. Even the comments describe the logic in terms of A_2.h, A_2.N0 and A_2.W1, which is why the code reads so poorly. From how each result is used, these are Bouncy Castle's Nat256 operations: add, gte, mul, square and sub. The class already describes values as eight little-endian unsigned words, which is the layout Nat256 uses.

Swapping in Nat256 directly is better than keeping A_2 under a clearer name or writing the word loops myself. The library routines are well tested. The names explain the carry and borrow contracts. The other classes are moving the same way: the gf2 classes use PolynomialRingGF2, LittleEndianConversions, IntUtils and Arrays, so this class fits that pattern. The reduction code stays as it is: reductionTable, reduceWide, addSmallConstant and the borrow fix-up in subtract.

The main risk is a mismatch in return-value meaning. Nat256.add returns the carry-out as an int. Nat256.sub returns a nonzero value when it borrows. The callers only test for != 0, so the sign of the borrow does not matter. Nat256.gte compares unsigned, which the early test on the top word needs. The test z[7] >>> 1 >= Integer.MAX_VALUE admits only top words of 0xFFFFFFFE or more, and the full comparison runs only then. Nat256.mul and Nat256.square write 16 words, which matches the product buffers. squareRepeated squares once, then reduces and squares again until count reaches zero. A count of zero or less still does one squaring, and that stays the same. I also need to reword the comments in add and subtract so they name sub, add and gte.

Tests should compare each operation with a BigInteger reference modulo the field prime. The cases should include zero, values just below the prime, sums that carry out of 256 bits, sums whose top word is 0xFFFFFFFE or 0xFFFFFFFF without a carry, and subtractions that borrow. squareRepeated should be checked against repeated square calls for counts of 1 and more. I should also check the rest of the project for remaining uses of A_2.